The deal detail binding, like the other abstract bindings with an included toolbar, still types that toolbar as the old `ToolbarBinding`. The concrete subclasses need to pass the toolbar binding the layout now uses. All these bases should accept and expose that type, so the subclasses compile and wire up correctly.

`DealDetailBinding` declares `errorState` as a `ToolbarBinding`, and its protected constructor takes it in the seventh position, between `iconImage` and `titleText`. The concrete bindings now produce the toolbar with `ToolbarBinding2.bind(...)`, or null when that view is missing. That object cannot go into a `ToolbarBinding` parameter. I could convert or wrap it in every subclass, but the field is only a holder for the nested binding. The clean fix is to change the field, its Javadoc and the constructor parameter to `ToolbarBinding2`, and keep the parameter order. The constructor comment warns that a misordered argument still compiles and shows data in the wrong place.

The same retyping has to happen in `BannerItemBinding`, `DialogActionBinding`, `CardContainerBinding`, `ButtonRowBinding`, `ButtonPanelBinding`, `FormBinding` and `AddressFormBinding`. Their call sites switch to `ToolbarBinding2.bind` and keep the null guard. Several concrete bindings also get a `setVariable` override, commented as the layout declaring no variables. Any remaining `ToolbarBinding` users probably still need a look. A test should build a concrete binding and check two cases. With the toolbar view present, `errorState` should be a `ToolbarBinding2` and every other view should sit in its expected field. With the toolbar view absent, `errorState` should be null.